The common news channel's hot-list request in CommonNewsPresenter still decodes the server response into the old news-module bean HotInforItemBean. Elsewhere the hot information item is now the shared HotInfo type from the common data layer, and the converter and the API interface take and return that type. The presenter should use the shared type end to end so that the hot list request compiles and loads against the same model as the rest of the app.

Today CommonNewsPresenter builds a Flowable of BaseResponse of a list of HotInforItemBean from NewsApi.getHotInfo, subscribes on the IO scheduler, observes on the main thread, and in onNext passes response.getData() to NewsDataConverter.convertHotInfo. The new NewsApi declares getHotInfo as returning BaseResponse of a list of HotInfo. convertHotInfo now takes a list of HotInfo and hands it to NewsPresenter2.convert, which is no longer private so the converter can reach it. The old bean type no longer fits either end. A local mapping from HotInfo back to HotInforItemBean would only add a second model, so I switch the presenter to HotInfo: the import, the Flowable's generic type, the ResourceSubscriber's type parameter and the onNext parameter.

Nothing else in the flow needs to change. The page-1 dateOrder override stays. The query arguments stay. The isSuccess check and the logging stay. Whatever the presenter does with the converted list afterwards is untouched. I should still check whether other callers import HotInforItemBean and whether that bean can be retired. A test should feed a successful response holding a list of HotInfo through onNext and confirm that convertHotInfo's output reaches the view.